When editing profile photos, fast scrolling can make a recycled slot show the wrong picture. An earlier image load for a previous row may finish after the slot is rebound, which puts a stale photo into an empty slot or a different slot. Each slot should show only its own photo or the placeholder.

Right now onBindViewHolder in EditProfilePhotosAdapter resets holder.imageView to the a_dir_foto placeholder on every bind, and Picasso replaces it when the item has a URL. That covers what the view shows at bind time. It does not cover a Picasso request started by an earlier bind of the same holder that is still in flight. If that request finishes after the rebind, it writes the old row's bitmap over the placeholder. For an empty slot (a null item or blank URL), nothing new is loaded, so the stale photo stays.

The fix is to cancel any pending request on holder.imageView before resetting the placeholder. I'm not tagging requests or checking positions in the callback, because Picasso already tracks requests per target view. I'm making the same change in CameraPhotosAdapter, which shares the pattern, and I'll update the comment to mention the cancel. A test should bind a holder to a URL row and then rebind it to an empty row before the load finishes. The placeholder must remain.